Several Robolectric screen tests each repeat the same long expression to read which URL a page's web view last loaded: cast the urlpage_webview to WebView, take its shadow, ask for the last loaded URL. One test class keeps its own private copy. The lookup should live in one shared place that every clinic test can use, so the assertions read plainly.

Today DiseaseTest casts page.findViewById(R.id.urlpage_webview) to WebView and calls getLastLoadedUrl on its shadow. It does this for the banner click and again for the news row click. AwakeningTest and weikehu's MainActivityTest spell out the same chain. AboutTheConcordeTest already wraps it in a package-private static loaded(Activity) that no other package can reach. The sensible home is the common base class ClinicTest, which already offers helpers like row and started. I'll move loaded there as a public static that takes an Activity, so it also covers pages built on UrlPage, such as the quick-consultation MainActivity. I'll drop the local copy and not duplicate it elsewhere.

Each test then calls loaded(page), and the now-unused WebView imports come out. Where shadowOf is no longer used, its static import goes too. DiseaseTest still needs shadowOf for idling the main looper, so it keeps that import. ClinicTest gains the WebView import, and I'll move its out-of-place Duration import in with the other java imports. Behaviour stays the same, so the existing URL assertions are the test: they should still pass with identical expected strings.